In our Robolectric tests, replacing text inside a text area of the content editor does not work. The test shadow for CPDFEditTextArea handles typing, deleting and reading text, but not replacing a range. As a result, the edit screen's search-and-replace cannot be exercised. Replacing should swap the chosen characters for the new string, report where the new text now sits, and be undoable like any other edit. Find on the page also needs the on-page box of a span of characters so it can report where each match is.

The shadow models a text area as one section, one line and one run, so a char place's char_index is simply its position in the area's text. Typing and deleting already turn places into positions with index(area, place), change area.text, and call area.edit.record with the text before and after so the edit page can undo. A replace native is missing, so any call to nativeReplaceText would reach the absent engine. I'll add it in the same style rather than try to build it from a delete followed by an insert. Two steps would leave two undo records for one user action, and the caret would end up in the wrong place.

The range that comes in might run backwards, so I take the min and max of the two indices as begin and end. I then replace that span in area.text with newStr and record one step. The result is a CPDFEditCharRange from begin to begin plus the length of newStr, all in section 0, line 0, run 0. An empty newStr then gives an empty range at begin. If the pointer does not resolve to an area, the method returns null, the same as the other natives.

Find on the edit page will need the rectangle covering a span. I'll add a static box(area, begin, end) that builds it from item(area, begin) and item(area, end), with the upper y stored in top as the rest of the page code expects. A test should replace a found word, check the resulting text and the returned range, then undo and confirm the original text comes back.